BaseApiMusic still extends the older Music base class from app.core and formats its artist line with StringFormatter from app.text.core. The API music models should move to the shared MusicItem type that the player and playlist code already use, without depending on those older packages. The "Artist | Subtitle" line must stay exactly as it is.

BaseApiMusic extends app.core.domain.media.music.Music. The artist line uses the artist's name, or the localized unknown_artist string when there is no artist. If the subtitle is non-empty it is joined as "Artist | Subtitle" through StringFormatter.format; otherwise only the artist is returned. The player extensions already work on com.qualarel.zumba.shared.interfaces.MusicItem, and they now read `id` rather than `musicId`. So I want the API models to derive from MusicItem directly, which means changing the superclass and dropping both old imports. For the join, TextUtils is already imported and used for isEmpty, so TextUtils.concat(...).toString() gives the same three-part join without a new dependency. I take .toString() to be needed because concat returns a CharSequence and the method probably returns a String. Switching the superclass means the overrides in BaseApiMusic and its subclasses must match whatever MusicItem declares. The `id` field is probably what MusicItem expects now, but that still needs a check, as does any subclass code that relied on Music members.

A test should cover three cases. With a null artist and an empty subtitle, it returns the placeholder alone. With an artist and a subtitle, it returns exactly "Artist | Subtitle". With a null subtitle, it returns the artist name only and no trailing separator. It would also help to confirm that toAudioTrack still works on an API item, since that cast needs MusicMeta.